The doctor's bill screen should simply show this month's income. Today it also has previous/next arrows that step through months. Each step changes the month label at once and sends a new bill request, so a quick run of taps can leave a figure under a month it does not belong to. We want one fixed view: the current month as yyyy-MM, with that month's bill.

Right now `DoctorBillActivity` keeps a `Calendar mMonth` field. In `initView` it wires `bill_month_previous` and `bill_month_next` to `showMonth(-1)` and `showMonth(1)`, then calls `showMonth(0)`. Each call to `showMonth` moves the calendar, formats it as "yyyy-MM" with `Locale.CHINA`, writes that to `mMonthTextView` and calls `mDoctorBillPresenter.doctorBill(month)`. Nothing ties a reply to the month that asked for it. If the user taps more than once, an answer for an older month can arrive after the label has moved on and overwrite `mBillTextView`. Since the screen only needs this month, I'll drop the stepping entirely rather than track which request is current. I'll format `new Date()` once, set it straight on `bill_month`, and make the one `doctorBill` call. That also lets the `Calendar` field, the month `TextView` field and the helper go away. The arrow views probably still sit in the layout, where they would now do nothing. That needs a look, and they should likely be removed or hidden there.

For tests, a doctor-side check should pin down two things: the label equals the current month in yyyy-MM, and the bill text fills in from the single request. The quiet-period wait `settle()` currently lives in `PatientCase`, so I'm moving it up to `AppTestCase`, where doctor tests such as `MissionHistoryTest` can use it around clicks that trigger requests. While I'm at it, I'll turn the one-shot asserts in `HomeTest` and `RechargeTest` into `await` calls so they don't race against network replies.